On platform versions that lack the keyboard-visibility query, the search screen's keyboard layout listener calls it directly and probably fails. Where the query is missing, the screen should treat the keyboard as hidden and keep its once-per-change hide and refresh behaviour.

Today `onGlobalLayout` casts the "input_method" system service to `InputMethodManager` and calls `isInputMethodShown()` on it directly. That method is not present on every platform version, so on those versions the listener probably fails at the call. A version check would need me to know exactly which releases have the method, and I don't. Instead I look the method up by reflection in `LayoutHelper` and return false whenever the lookup or the call fails. Missing then means hidden. On such devices the else branch runs: on the first pass it sets `allChecked` to true, hides the result count and sends message 1000 unless the panel is busy.

While I'm here I also rename the controller and panel members to say what they do. `hideResults` becomes `hideResultCount`, and the panel's `suppressRefresh` flag becomes `animating`. The delayed runnables that call the hide method change to match.

A test should pin the toggle. When the keyboard state flips, the hide runs once, and repeated layout passes must not repeat it. Message 1000 must not be sent while `animating` is true. A manager without the method must be treated as hidden.